In the CDS request task, the boolean that records whether a cached page's token matches the token stored in the media index is named `cacheMayBeOutdated`. That name says nearly the opposite of what it holds: a true value means the cache agrees with the index. The name should state its real meaning so the status-2 and status-3 branches read correctly and don't invite wrong edits. Behaviour must stay exactly the same.

The flag is true when `oldPage.pageToken` is non-null and equals the token that `mediaIndex.keys` holds under `ErrorLogger.toKey(browse.id)`. The comment just above it already says the cached page matches the token kept in the media index. In that case the code stores the page with status 2 and skips the network request. When the flag is false, or `isTopResponse` is set, the page is shown with status 3 (unless the task is a `CallbackRequestTask`) and the request still goes out. So `cacheMayBeOutdated` reads backwards: `!cacheMayBeOutdated` triggers the refetch path, which is the wrong way round for anyone skimming. I'll rename it to `tokenMatches`. That fits the comment and makes `!tokenMatches || isTopResponse` read naturally.

I'm keeping the expression, the branch order and the redundant `else if` exactly as they are, so nothing changes at runtime. The variable is local, so the three uses in this block are the only places to update. No test should be affected. Any existing test covering the status 2 versus status 3 outcomes should still pass unchanged.